The BLE MIDI device class writes all of its log lines with the literal string "blemidi" typed out in every call, and one call even has a stray space before its argument list. If the library's log tag ever changes, or someone wants to filter logcat by one tag across the whole library, each of these calls has to be found and edited by hand, and a typo in any one of them would quietly split the logs. All the connection-sequence logging in this class should use the library's single shared tag, so that every message stays grouped together and the tag is defined in one place.

Today every Log.i call in BleMidiDevice passes the hard-coded string "blemidi" as its tag. That covers the GATT callback logging for connect, disconnect, service discovery, characteristic read and descriptor write, and also the step-by-step logging inside the connection check runnable: discover services started or failed, enable characteristic notification, write descriptor, request MTU, request connection priority and read characteristic. The message bodies all follow one pattern, the device name in brackets and then a description of the event, most with a status or return value. The tag is the only argument repeated word for word.

The trouble is repetition, not wrong behaviour. A dozen or so copies of the same literal mean a rename touches every line, and nothing catches a misspelling at compile time. The write-descriptor call is written as "Log.i (" with a space, which shows the lines were typed by hand and have already drifted a little. Logcat filtering depends on the tag being exactly identical everywhere.

I'll point every call at Constants.TAG. I expect the project already has a Constants holder with a TAG field, but I still need to confirm it exists, that its value is "blemidi" so existing filters keep matching, and that it is accessible from this package. If the value is different, the log output changes, and I should be deliberate about that. The other option would be a private static final TAG field inside BleMidiDevice. That fixes this file, but every other class would keep its own copy, and the goal is one tag for the whole library, so a shared constant fits better. While editing the write-descriptor line I'll also drop the stray space so it matches the others.

I am changing no message text, log level or control flow. The conditions around each log call stay exactly the same. That includes the status checks, reset() followed by notifyStatusUpdate() on failure, the handler posts and the delays. Only the first argument of each Log.i call changes. The string concatenation in each message is untouched too, including calls such as BleUtils.bytesToHex on the characteristic and descriptor values. So any existing behaviour of those calls, for example with a null value, stays as it is. I won't try to tidy that up here.

Other files may also log with the literal "blemidi". They probably should move to the same constant, but that belongs in separate edits. For this file I'll check afterwards that no "blemidi" literal is left, so none of its calls is missed.

Testing is light because behaviour is meant to stay the same. The main check is that the project compiles with the Constants reference. If there is a unit test setup that can capture android.util.Log output, for example through Robolectric's ShadowLog, a useful test would drive a connected state change through the GATT callback and assert that the logged entry uses the tag from Constants.TAG. Just as important is an assertion that the message text is unchanged, such as the "on GATT connected, status =" form, so log-based diagnostics keep working. Beyond that, a manual run that connects to a BLE MIDI device and filters logcat by the tag should show the whole connection sequence under one tag.